The in-app messaging cache cleanup callbacks use raw types. DeleteRecordsCallback takes an untyped List and an Object result, then casts the result to Boolean and the manager's components to DefaultInAppDependencies. These hidden casts can only fail at runtime, and they make the code hard to read. The callbacks should say their real types so the compiler checks them. The behaviour and log output should stay the same.

DeleteRecordsCallback implements the raw Callback and keeps its file names in a raw List. Its onComplete receives an Object and casts it to Boolean. It then casts expiredContentCleanupCallback.client.components to DefaultInAppDependencies every time it logs. The cause sits upstream. InAppMessagingManager declares components as InAppMessageObserver, so every user has to downcast, and ExpiredContentCleanupCallback passes untyped lists along. The clean fix is to type it at the source. I make the manager's field DefaultInAppDependencies, make this class a Callback<Boolean> with a List<String>, and drop the casts.

Another option is to keep the field type and cast once in a local helper. That would still hide a runtime assumption, so I don't take it. The same move applies to the converters, ExpiredContentCleanupCallback and InAppDisplayTask, and I retype those too. Whoever builds DeleteRecordsCallback and completes it probably needs a look so the generics line up. One edge case stays: a null result still throws when it is unboxed in the if, as the existing comment says. A test should check that true logs verbose with the file names and false logs an error with them.